After Taobao authorization returns, the auth dialog closes right away, before the server has confirmed anything. When confirmation fails, the user is left with no dialog to try again. The dialog should stay open and show a failure toast, and close only once authorization succeeds.

In the result handler I build the Retrofit call to `loginByUsernamePassword` and then call both `finish()` and `myFinish()` before I even subscribe. So the activity is finishing no matter what the server says. The success consumer's own `myFinish()` in the else branch is redundant today, and a failed check cannot keep the dialog around. The subscription also has only an onNext consumer. A network or parsing error therefore has no handler and probably surfaces as an unhandled Rx error rather than feedback to the user.

I will drop the two early finish calls and let the existing consumer decide when to close. I will also add an error consumer that logs with `TAG` and shows the same "淘宝授权失败" toast, while leaving the activity open. The test should pin down that `auth.isFinishing()` is false after a failed attempt. After a later successful callback, it should pin down that no extra toast appears and that the activity is finishing.